After a successful login, the app asks for the notification permission and, on newer Android versions, opens the system screen for allowing full-screen notifications. It then immediately opens the wizard or the game-selection screen with a flag that clears the task. That clearing tears down the login screen while the permission dialog or settings screen is still up, so the user's answer can be lost. Login should wait until the user has answered the permission dialog and come back from the full-screen settings, and only then move on. This ensures notification setup actually completes.

Right now the success branch of the login request stores the logged-in state, token and user JSON. It calls requestNotificationPermissionIfNeeded and openFullScreenNotificationSettingsIfNeeded, uploads the FCM token, syncs settings, and writes is_logged_in to shared preferences. Then it builds an intent for StartingWizardActivity or SelectGameActivity, depending on needsWizard, and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both helpers are fire-and-forget. The permission request uses code 2001, and the settings screen is opened with a plain startActivity. Nothing waits for either, so the clearing start races the dialog and the settings screen.

The root cause is that the next screen is started unconditionally, in the same breath as the prompts. The two helpers already know whether they prompted, so I will have each return a boolean saying whether it did. The permission helper returns true only on SDK 33+ when POST_NOTIFICATIONS is not granted. The full-screen helper returns true only on SDK 34+ when canUseFullScreenIntent is false. I will also switch it to startActivityForResult with code 2002 so that I get a callback when the user returns.

I will move the intent-building into a private openNextScreen method. The flow becomes a chain. On login, I compute asked as the permission request OR the full-screen check, and the short-circuit matters here. If the permission dialog goes up, I must not also launch the settings screen on top of it. Those two should be sequential, not stacked. If asked is false, I open the next screen directly. In onRequestPermissionsResult for 2001, I try the full-screen settings, and if that doesn't need to open, I go to the next screen. In onActivityResult for 2002, I always proceed, whatever the result code. The user may have cancelled or toggled nothing, and that must not block login. I considered polling canUseFullScreenIntent in onResume instead, but the result callbacks tie continuation to this specific flow. onResume would also fire on unrelated returns.

Edge cases come next. A denied permission still has to proceed, so the 2001 handler ignores grantResults. On devices below 33, both helpers return false and behaviour matches today's. The token upload, settings sync and preference writes still run before any waiting, so the logged-in state is persisted even if the user lingers in settings. One thing I should keep an eye on is that onActivityResult and onRequestPermissionsResult are deprecated in AppCompat. The activity-result APIs would be cleaner, but the existing request codes and the current structure make the override approach the smaller change. Adding the NonNull import is needed for the override signature.

The existing login test expected the wizard intent immediately after clicking submit. With this change it will see the permission request first. The test should assert that the next started intent has the REQUEST_PERMISSIONS action. Then it should deliver a denied result for 2001 and assert that the next intent is ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Then it should feed back RESULT_CANCELED for that intent through Robolectric's receiveResult. Only then should the StartingWizardActivity intent appear. That pins the order, shows that denial and cancellation don't block progress, and confirms the user JSON is still stored.

It would also be worth covering the path where the permission is already granted and full-screen is allowed. That path should go straight to the next screen, but it depends on how the test environment's SDK level and notification manager are configured, so it still needs a look.